The purchase screens test still carries leftover wording from an earlier numbered split. One setup comment calls the test "this part" and the buyer account uses a "p8-" email prefix. Both should describe the test by its purpose, a VIP buyer, so readers aren't confused by a stale scheme.

In PurchaseScreensTest's start method, the setup boots an ApiServer on port 0. It spins nextId() forward until the id reaches 880000 so this test gets its own block of user ids. It then points HttpFactroy.MAIN_SERVER and SECOND_SERVER at the server and builds RequestParams for a buyer named Bea. Two pieces still refer to an older split of the tests. The comment says "this part's own" ids, and the email is "p8-buyer@example.org". Neither says what the test is about. I'll change the comment to "this test's own", which matches the loop's inner comment. I'll change the email to "vip-buyer@example.org", since these screens deal with VIP purchases.

The email rename is only safe if nothing else relies on the old value. Other test files or fixtures may compare against "p8-buyer@example.org", or the fake server may seed that address. That needs a check across the project, and any match has to move together with this file. The 880000 id floor and the other body parameters stay unchanged. The test itself should still pass unchanged, now registering the new address.